The serve-order screen's observer wrapper compares and hashes itself through a method named `a()` that the function-adapter interface does not provide, so the wrapper does not line up with that interface. Equality and hashing should go through the interface's function delegate, so LiveData can recognise equivalent observers.

Right now `equals` accepts any object that is both an `Observer` and a `kotlin.jvm.internal.FunctionAdapter`. It then compares `a()` on both sides, and `hashCode` returns `a().hashCode()`. The name `a()` is unclear. The accessor that the Kotlin `FunctionAdapter` contract declares is `getFunctionDelegate()`. Calling `a()` on the cast `FunctionAdapter` will probably not resolve, and even if it did, it would not be the delegate that other adapters expose. The fix is to call `getFunctionDelegate()` in both places. I would not add a local alias named `a()`, because that would still break the comparison against the other object's delegate.

This class's own `getFunctionDelegate()` still needs a look, to confirm it is implemented and returns the wrapped function. `equals` and `hashCode` must stay consistent with each other. A test should check two things: two wrappers around the same function are equal and have equal hash codes, and a wrapper never equals a plain `Observer` that is not a `FunctionAdapter`.